Clicking a tab in the VOD section should be reported to analytics as a menu click. It should carry the tab's position, its menu id, its title, how many menus there are, and the parent menu id. That keeps tab-navigation data consistent with the analytics calls now used elsewhere.

Today reportTabSelected sends the tab click through AnalyticsHub's reportTabClick. It passes the position, the menuId of the menu at that position, the matching entry in tabTitles, the menu count, and this fragment's menuId as a string. The comment there notes that position indexes both menus and tabTitles because they are filled in the same order. The analytics surface is being reworked alongside the live playback tracking, and the hub's call for this event is now trackMenuClick. I am probably leaving the arguments and their order as they are, but I still need to check trackMenuClick's signature to confirm that.

The smallest fix is to switch the call and keep the arguments exactly as they are. The non-null assertions on menuData stay, so an empty or unloaded menuData still throws here just as it does now. Any other callers of reportTabClick in the project probably need the same rename, and I still need to look for them. A test should check that selecting a tab calls trackMenuClick once with the right menu id and title for that position.